The connection layer crashes when an exception arrives with no message. Both the "connection closed on error" callback and the login failure handler call `getMessage().contains(...)` directly, so a null message throws a second exception from inside error handling. Two more problems exist. When the contact-list request (106) fails, the screen waiting on a contact refresh is never told that the refresh failed, so it can hang in a loading state. And the "Read" action on message notifications from different contacts overwrites one another, so tapping "Read" can act on the wrong user. All three should behave correctly.

In `connectionClosedOnError`, the handler calls `ex.getMessage().contains(...)` twice. The first call decides whether to skip the stack trace for the ETIMEDOUT timeout. The second decides whether to post a sticky `ConnectionConflictEvent`. The login catch block does the same thing with "bad-auth". A `getMessage()` of null is ordinary for many exceptions, so these handlers throw an NPE exactly when something has already gone wrong. I want to guard each call. If the message is null, the stack trace should still print, because we know nothing about the error. The conflict and bad-auth paths should not fire, because with no message there is nothing to match. That means the timeout check becomes "null or not a timeout", and the other two checks become "not null and contains". I could normalise the message to an empty string up front. Inline guards keep each condition's meaning explicit, though, and they touch less code.

In the type-5 response handling, request 106 only calls `sendContactsBroadcast()`. Whatever started the contact refresh probably waits for `sendRefreshContactsBroadcast` with a success flag, and it never hears back on failure. I'll also send `sendRefreshContactsBroadcast(false)` there, and update the comment above the switch so it describes the new behaviour. I still need to check that the receiver treats `false` as "stop the spinner or show an error" and not as something else.

For the notification, `PendingIntent.getBroadcast` uses request code 0 with `FLAG_UPDATE_CURRENT`. Intents that differ only in their extras count as the same PendingIntent, so every contact's "Read" action shares one PendingIntent, and the last userId wins. Using `contactItem.getId()` as the request code makes each contact's intent distinct. This assumes the id is an int, which the call's signature requires anyway.

A test should pin down four things. A null-message exception passed to `connectionClosedOnError` and to the login path must not throw, and must post no conflict event and no bad-auth report. An error response for request 106 must emit a refresh broadcast with `false`. Two notifications for different contacts must carry "Read" intents with their own userIds.